After a conversation is deleted, it sometimes comes back in the chat list. The list screen reloads when a refresh event arrives and again after a conversation is deleted. If an earlier reload was requested before the delete but its server answer arrives after the delete, that stale answer is written into the stored conversation list, and the deleted chat reappears. The later reload's answer can then be laid on top without clearing the stale rows. A deleted conversation should stay gone, whatever order the answers to overlapping reloads come back in.

Today loadConservations advances con_page and sends the request. Whether to replace the stored list is only decided inside the map step, once a non-empty page comes back. At that point it reads the shared con_reload flag, and if the flag is set it calls deleteAll, clears con_reload and inserts the page. So the choice to replace belongs to whichever answer arrives first, not to the request that asked for the reload. Say two reloads are in flight: one posted before a delete and one after. If the older one answers first, it wipes the table, writes a list that still holds the deleted conversation, and clears the flag. The newer answer then finds con_reload false and only inserts. The deleted row survives.

To fix this, I want to capture the replace decision when the request is made, the same way the chat history path already does. I copy con_reload into a final local and clear the flag right away. I also give each replacing request a rising sequence number, tracked in a con_reloads counter. A second counter, con_written, records the newest reload whose result has reached the database. When an answer lands, it is dropped if its number is older than con_written. Otherwise a replacing answer clears the table, records its number and inserts. Plain page appends carry the current reload number, so they are still accepted after their own reload but are dropped once a newer reload has written. I do the check, the delete and the insert inside runInTransaction, because the map runs on the io scheduler and two answers could otherwise interleave between check and write.

I considered cancelling the earlier subscription instead. That would need a stored Disposable, and it still would not cover a page answer arriving late. The counters keep the fix local to the model. One case still needs care: an answer that is in order but empty keeps the old list. Because the flag is now cleared at the request, an empty reload no longer leaves con_reload set for the next request. That is a behaviour change I accept. The comment about con_reload staying set has to go.

The test signs in, has two users send messages, and opens the chat tab. It holds the answers to get_conservations, posts a chat_reload, deletes Ann's conversation through the API, and posts conservation_delete. It releases the older answer first and waits until the conservation table is invalidated. Then it releases the newer answer and checks that only Bob remains.